The level pay graph binder no longer lines up with the level pay bottom sheet and the chart record model, so the legend in the graph popup cannot be built. The Regular and LevelPay swatches should again show each record's colour beside its amount.

Right now the binder walks the chart records and, for the "Regular" and "LevelPay" keys, stores the currency-prefixed absolute value and a colour read through a getColor() call. It then sets the two legend views' backgrounds by calling createLegendDrawable on the bottomSheet instance it holds. Both calls look like Java-style access. The bottom sheet is probably being reworked so the drawable helper sits on LevelPayBottomSheet itself, and the record probably exposes a Kotlin color property. Read that way, the getter call and the instance call no longer match.

I'll read record.color directly and call LevelPayBottomSheet.createLegendDrawable on the class, still passing regularColor.toInt() and levelPayColor.toInt(). The key matching, the abs() formatting, the month text and the view IDs all stay as they are. I still need to confirm that the bottomSheet field has other uses before I drop it. A test should check that each legend view gets a drawable in its record's colour and that both amount texts carry the prefix.